The remembered-price records use field names that don't match the invoice columns they come from. What is labelled "name" actually holds the product, "product" holds the amount, "amount" holds the price, and "comment" holds the location. Anyone reading or maintaining the price list, its CSV load and save, or the dropdown refresh gets misled. The records should be named for what they really hold: product, amount, price and location. Saved files, the CSV layout and the current behaviour must stay as they are.

Right now ProductInfo carries name, product, amount and comment. SavePricesCommand fills them from invoice row cells 0, 1, 4 and 5, and the comment in InvoiceTables already says cells 0, 1 and 5 are name, product and comment. In practice cell 0 is the product, cell 1 the amount, cell 4 the price and cell 5 the location, so every field name is wrong. I'm renaming the fields to product, amount, price and location in the same positions. Renaming keeps the CSV column order and the duplicate check (same first, second and sixth cell with the same price means skip) exactly as they are. The work is mechanical: update ProductInfo, the parse switch in LoadPricesCommand, the save loop and empty-field check in SavePricesCommand, and the local vectors in InvoiceTables.

In the test class, the price helper needs its parameters renamed to product, amount, price and location. The load assertion should concatenate product, amount, price and location and still expect "Bob Cake 1.2 Bakery". The lastElement check should read .product and still expect "Cid". The expected strings stay the same, which confirms the mapping is one-to-one and nothing moved between columns. Any other callers of the helper probably keep working, since the argument order doesn't change.